The class in app.core that holds the signed-in user's tokens, profile and login state is named SessionManager2. The name says nothing about what the class holds. It should get a clear name, and every caller in the app and the tests should follow, with no change in behaviour.

The test helper Screens.freshInstall imitates a new install. It clears the shared preferences, sets the profile cached in memory on SessionManager2.instance.userData to null, and stores a null "userData" through EmmaCore using that instance's context. Since this is the object that holds the current user's tokens, phone and profile, UserSession describes it better than a numbered "manager". I rename the type rather than adding an alias or wrapper. An alias would leave two names for one singleton, and the old name would keep spreading.

Everything else about the singleton stays as it is: instance, getCurrentUser, fetchUserData, the token setters and isLoggedIn are only renamed at their call sites. That covers DoctorHelper, VerificationCallback, UserInfoFormActivity and the tests (HomeTest, VideoCallTest, SecurityTest, LoginFlowTest), plus this helper's import and its two references. Any file still importing the old name probably breaks the build, so I search the whole project for it. The existing tests should pass with only the name changed in them, which confirms the rename does not change behaviour.